The control screen forces landscape mode on small screens by passing the bare literal 0 to setRequestedOrientation, in two places. Nothing tells a reader what 0 means, and it is easy to get wrong. The orientation request should use the named Android constant for landscape, so the code reads clearly and matches how other screens are being tidied.

In ControlActivity, when IS_SMALL_SCREEN is true, setRequestedOrientation(0) runs in two places. One is inside the callback that measures the window's visible display frame. The other is in onResume, just before the shared preferences are read. The 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but the code never says so. I am already doing this kind of cleanup in other activities. There I replace magic numbers with framework constants, such as the orientation in MyPreferencesActivity and InputType.TYPE_CLASS_NUMBER in RealTimePlotActivity.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE at both call sites. I prefer this to a local constant or a comment, because the framework name is exact and is what DownloadDataActivity already uses. The value does not change, so behaviour stays the same, including the IS_SMALL_SCREEN guard. A test only needs to confirm that a small-screen device still locks to landscape on resume and during the layout callback, and that large screens are left unrestricted.